The category ids carried in the "typeId" extra are written as bare integers such as 1, 3 and 6, both in the screens that launch activities and in the tests that check them. Nobody can tell which number means hotel, scenic spot or holiday, and the order is not intuitive. Make every use refer to the category by name, so the code and its tests stay readable and consistent.

Right now RimPop, RimContentView and the tests all pass and compare raw numbers. The popup maps its eight entries to 3, 1, 6, 2, 7, 5, 8, 9. RimContentView switches on 1, 2, 5, 6, 7 to decide which rows to show. Around-links send 1, 6, 7 or 2. A comment in RimPop already warns that the ids don't follow entry order, which shows the numbers are easy to get wrong. I'll use the named constants in D (TYPE_VIEW, TYPE_HOTEL, TYPE_Line, TYPE_DINING, TYPE_SHOP, TYPE_ENTERTAIN, TYPE_TRAFFIC, TYPE_HOLIDAY, TYPE_FOOD) everywhere. An enum would be cleaner, but the value travels as an int Intent extra and is used as a switch label. Compile-time int constants keep the extra format and the case labels unchanged. TYPE_Line breaks the naming pattern, but I'll reference it as it is.

This should not change behaviour, as long as each constant equals the literal it replaces. That is worth checking against D. The tests in this file, HomeFragmentTest and RimAllActivityTest should assert against the same constants, for the hotel link out of the detail screen and for the scenic-spot round trip through AroundActivity into RimContentActivity. That way the tests check meaning and not remembered numbers. The tests then pin down that each entry still sends the right category, while the "id" extra stays a literal.